When the patient search query changes quickly, the results of an older filter run can arrive after a newer one and overwrite it, so the suggestion list shows matches for a query the user already changed. Only the most recent query's results should reach the callback.

Right now SuggestionFilter.filter creates a fresh android Filter on every call. It filters in performFiltering off the main thread and calls the callback in publishResults whenever the callback is non-null. Every call gets its own Filter instance, so there is no shared queue and nothing cancels earlier work. If an earlier, slower run finishes after a later one, its publishResults fires last, and the UI ends up showing stale suggestions. An option would be to keep a single Filter instance so Android's own request coalescing applies. But the method is static and takes different patients and callbacks each time, so I'd rather not restructure it.

Instead I'll tag each call with a number from a static AtomicInteger and skip delivery in publishResults unless that number is still the latest. The counter is static, so it is shared across all callers. A second, unrelated list using this helper would also suppress the first's results. That probably suits a single search box, but it is worth a look. A test should fire two filter calls back to back and assert that only the second query's list reaches the callback, and that a single call still delivers normally, including the empty-query case.